When the sliding menu is open, the only way to close it is to tap the control that opened it. Users expect to swipe the menu away by dragging horizontally towards the side it slides in from. That gesture should hide the menu without triggering any menu button the finger started on. Taps, vertical drags and swipes in the other direction should behave as they do now, so the menu stays usable.

Today `initTouchMode` only makes `menu` clickable. Touches on the open menu are consumed there and never reach the content beneath, and nothing in the class looks at movement. Showing and hiding happens only through `toggle()`, which sets the menu's visibility and layout params. Since the menu's buttons take the touch stream themselves, a listener on `menu` alone would probably miss drags that start on a button.

So I want the gesture decided in the parent, by overriding `onInterceptTouchEvent` on the `SlidingMenu` frame. When the menu isn't `VISIBLE` it returns false right away, so the closed state is unchanged. On `ACTION_DOWN` I record `downX` and `downY`. On `ACTION_MOVE` I work out the distance travelled towards the menu's own side: `event.getX() - downX` when `mode == 1`, the reverse otherwise. It counts as a swipe only if it is larger than the scaled touch slop from `ViewConfiguration` and also larger than the vertical travel. Then I call `toggle()` and return true. Taking the stream makes the framework send a cancel to the child that had it, so the button under the finger doesn't click. Taps, vertical drags and swipes the other way all fall through with false and keep their current behaviour. I'll extend the comment on `initTouchMode` to mention the swipe.

The test has to drive real touches through the window's decor view, not `performClick`, so interception actually runs. It should open the menu with a tap on `rl_user_info` and check that a −200 swipe leaves it shown while +200 hides it. It should also check that plain taps on a tab and on `rl_refresh` still do their jobs.